Several UI tests check that a list row holder, once reused for a different item, resets its views. To get a reused holder, each test repeats the same steps by hand: create a holder from the adapter for the item's view type, then bind it. That duplication is noisy and can drift between tests. I want one shared way to get a bound row holder for an item, used everywhere.

In the study-circle test, the reuse check pulls out the adapter. It creates a holder for the view type at the link card's position, binds it there, and then binds it again to the sketch-class post. The helper `row` in `PostsTest` does the same create-and-bind but returns only the itemView. The message list, children, teacher report, organisation, address book and teacher reply tests all inline the same sequence too. I'll put a static helper in `AppTest` that takes a RecyclerView and a position and returns the bound ViewHolder. Putting it there lets every test class reach it. `row` then becomes a thin call to it. The study-circle test gets the holder for the link card and rebinds it to the post through `rv.getAdapter()`. It checks exactly what it checked before.

I keep the second bind explicit in each test rather than writing a two-position helper. It is the reuse under test, and some tests assert between the two binds. The helper has to use the item's own view type, as the inline code did. The existing assertions on visibility, counts and long-click listeners stay unchanged as the check.